In LocationSelectionHandler, the MutableState passed to the settings PIN submit and to the trip-planner geocoding selection has misleading local names ("waypoint", "from"). The names should say what the state controls, so readers don't misread these callbacks when tracing the PIN and search flows.

In invoke, case 2 hands the captured state to SettingsScreenKt.submitNewPin under the name "waypoint". That name has nothing to do with a PIN. The default branch passes the same field to TripPlannerScreenKt.selectGeocodingResult under the name "from". Judging by what each callee does, the state is probably the flag that shows the change-PIN dialog in one case and the search panel in the other. So I'll rename the locals to showChangePin and showSearch. The related handlers have been getting the same treatment: SettingsToggleHandler, ScreenSignalHandler, and others.

I'm keeping the shared field this.state as it is. One handler serves several kinds, so a field name tied to a single use would be wrong for the others. Only the per-case locals change. Argument order, casts, and calls stay identical, so behaviour doesn't change. Existing tests of the PIN and geocoding callbacks should still pass untouched. Other cases of this handler that use this.state probably deserve the same review.